When a new MNS_QUERY is created with values in a row of its KBK table (for example Table_KBK:0:KBK_CODE), the tool's output for that command does not say that the New fill applies to Table_KBK. So a user cannot tell from the run whether the table's on-create fill took part. The output for such a command should report that the New fill is available for Table_KBK, alongside the existing on-create filling of other document types, which must keep working as before.

The existing test creates several documents in one run: MNS_OBRNP, MNS_QRY_ION, MNS_TEXT, MNS_ABONENT, then a button press and a show. It checks that header fields come from the Org, qref_org_attrib and MNS_FILE_NAME_COUNT rows it seeds. Table parts are never exercised. A new MNS_QUERY given only a KBK row probably gets no report line about the table, so on-create filling that is scoped to a table stays invisible. I want the fill logic to also see New-fill targets that live on a table, and the command output to name them as "заполнение New: доступно: Table_KBK".

The MNS_QUERY fill probably looks up the tax office by code, so I also seed qref_nalorg with code 7745 and name 'ИФНС № 45'. That matches the Org row, so the lookup resolves to data consistent with the rest of the scenario and does not fail or leave blanks. Extending the current scenario is better than writing a separate test, because it reuses the same organisation setup. It also confirms that a seventh command in the chain leaves the earlier outputs unchanged, and the existing assertions on commands 1 through 6 still guard that.

Edge cases: the table field is addressed with the Table:row:column form, so the report has to be keyed by table name, not by the individual cell. A table with several rows should probably still produce one line. The test asserts the exact text, including the two-space indent and trailing newline, on command 7, the new MNS_QUERY, so the format has to match precisely. The fill and reporting code in the other files needs to change to match. I should also check whether other tests depend on this output format.